Loading TransformSource currently fails because its table of error messages is built from empty strings. Even when it does load, asking a source for the wrong kind of content would give no readable explanation. The class should load normally and give clear "Not a … source" messages.

The static sAsString array passes four empty strings through toChars and decode. For an empty string, toChars sees length less than 2 and writes to cc[0], which does not exist. I expect this to throw inside the static initializer, so TransformSource probably cannot load at all. Even if it could, the entries would be blank, and any error built from them would say nothing.

I'll give each entry a real encoded value for the same key m, and add a comment with the intended text: "Not an XSLT executable source: ", "Not a URL source: ", "Not a class source: " and "Not a file source: ". Every value has at least two characters, so the single-character branch in toChars never runs and I leave the helpers alone. The new source-kind enum has four values and there are four messages, but the array order differs from the enum order. I still need to check which index each caller uses. A test should load the class, ask a source of one kind for another kind, and check that the message starts with the matching prefix.